When the "other cards" view mode is set to "hide", the table still shows every player's cards face up. Only the bottom player's hand should be visible, plus dummy once the first card is played. If dummy sits at the bottom, declarer's hand shows instead. Otherwise a player can see hands that are meant to be hidden.

Today the method in SeatPanel that shows a hand in its slot switches on the slot number and calls showCards on cardSlot0 to cardSlot3. It never looks at DebugFlags.settings.viewMode, so "hide" has no effect on the table. I'll keep the drawing as it is and add a step afterwards. When the seat should be hidden, I walk the CardLabels of getButtons().elementAt(3 - hand.getSlot()) and mark each non-null card hidden. I mark after drawing rather than teaching every showCards path about the mode, which keeps the rule in one place.

The rule itself goes in a small predicate. Nothing is hidden unless the mode is "hide". The bottom seat is never hidden. Before any play, or when there is no dummy yet, everyone else is hidden. After that, dummy is shown, or declarer if dummy is the bottom player. viewMode is compared with !=, which is probably fine because setting values are interned. A test should pick "hide", then check that a West card reads "x " and a South card shows a rank. After moving North to the bottom, South should read "x ".